On the upload screen, the handler that runs when the user picks a supported document type refers to binding fields the upload layout's generated binding does not seem to provide. It also ends its refresh with an unclear call, `Q()`. It should use the binding's real containers and titles and flush pending bindings the standard way, matching the back-side listener. That way the module builds and the screen shows the right panels and titles after a type change.

Today `SupportedTypesCallback` does several things when a type is selected, inside `lifecycleScope`. It asks `checkBackSideRequiredForSupportedType()`, and from the answer it sets the back-side panel's visibility together with `backSideNeeded`. It calls `showUploadButton()`, then sets the two upload titles from phrases "7383" and "7384". Finally it calls `updateUi()`, then `uploadBinding.Q()`, then rebuilds the instruction sheet. The panel and titles are reached through `itemUploadBackSide.uploadFrontBack` and `itemUploadFrontSide`/`itemUploadBackSide.uploadFrontTitle`. These probably are not the names the upload binding now exposes, which has `frontContainer` and `backContainer`, each with `mainContainer` and `messageText`. `Q()` is an unclear name. The standard `executePendingBindings()` is the intended flush, so views reflect the new state synchronously before the sheet is rebuilt.

`BackSideChangedListener` needs the same retargeting, and I want both handlers to use an identical mapping so the two paths cannot drift. The mapping itself is not obvious from the names. The container I toggle for the back side is `frontContainer`, phrase "7383" lands in `backContainer`, and "7384" lands in `frontContainer`. I still need to check that against the layout before trusting it. I keep the ordering invariant: visibility and `backSideNeeded` are both settled before `showUploadButton` and `updateUi`. I also give the file a file-level `TAG` like the sibling fragment helpers. A test should inflate every mapped layout through `DataBindingUtil` and confirm each one yields its `...BindingImpl`. Ideally it should also check that selecting a type toggles the back panel consistently with `backSideNeeded`.